When the server's reply to a submitted post can't be parsed as JSON, the submit button on the reply screen stays dead and the user can't try again without leaving the screen. After an unreadable reply, the button should become usable again, just as it does after a non-success status.

The click handler for btn_submit calls setClickable(false) before starting the ValvozoCompanyAPITask, so one tap sends one post. onCommandFinished parses the reply. Status 1 closes the screen with result code 1. Any other status makes the button clickable again. A JSONException, though, is only printed with printStackTrace, so the button stays disabled for good. The only recovery path runs after a successful parse, and a malformed reply is exactly the case where the user most needs to retry.

I'll re-enable btn_submit inside the JSONException catch, looking it up with findViewById as the rest of the code does. I won't move the call into a finally block, because that would also re-enable the button on status 1, when the screen is closing. The Javadoc on onCommandFinished and the comment at the click site both describe the stuck-button behaviour, so I'll update them too. A test should feed onCommandFinished invalid JSON and check that the button is clickable again and the screen stays open.